GUI code hard-codes packed RGBA colors such as 0x5D1F08FF for the brown used in button labels and score digits. The game's palette already lives in the Colors resource class, so each copied literal can drift from it. Every such color should come from that one palette.

In Button, the four-argument SetLabel overload passes the literal 0x5D1F08FF as the default label color. PanelScore, Label, ButtonLevel, WindowLevelFailed and SceneGame do the same with other hex values. Colors already defines COLOR_BROWN, COLOR_AZURE and the rest, but as decimal ints (COLOR_BROWN is 1562315007). That form is hard to match against the hex used at call sites, which is probably why callers copied literals instead. I convert the Colors constants to hex so they read the same as the values they replace. All six constants convert to identical ints, so nothing renders differently.

Then I point Button's default at Colors.COLOR_BROWN, which needs the Colors import, and make the same swap in the other GUI classes. The top-bit-set values such as purple stay negative ints when written in hex, so the int-based SetColor API is unaffected. A test should pin down that each constant equals its former literal, so that Button's default label color is still 0x5D1F08FF.